RichTextActivity exposes two names for the article-id extra, ARTICLE_ID and an alias articleIdKey, and callers use them inconsistently. Collapse this to a single compile-time constant key so every screen that opens an article, and the tests, refer to the same name.

At the moment the companion of RichTextActivity declares ARTICLE_ID as a plain val holding "ARTICLE_ID" and then articleIdKey as a second val pointing at it. The two names carry the same string, so nothing is broken at runtime, but the alias adds noise and invites drift. Because neither is const, each is a property read rather than an inlined literal. I want one name, so I make ARTICLE_ID a const val and delete articleIdKey rather than keep the alias around as deprecated. It has no users once callers switch, and keeping it would preserve the confusion.

Every reference to articleIdKey has to move to ARTICLE_ID: the two article click handlers here, the user-agreement and privacy-policy spans in LoginActivity, and the assertion in MeTest. Other places probably use it too, and I still need to search for them. The ids stay Strings read via getString, so the comment here should name the new key. MeTest's check that tapping 隐私政策 sends "991" under the key covers the contract.